The new Compose-based credit card payment flow has no analytics for most taps. When a customer reviews card details, pays, cancels, edits the amount, changes the payment method, or taps on the confirmation screen, nothing is recorded. The same goes for the review screen switching to the blocking-error view when a payment is refused. Product needs these interactions reported through the existing payment analytics, with screen names, payment type and card brand attached, so the funnel and drop-off points of the card payment flow can be measured.

PaymentAnalytics already wraps analyticsManager and already has a trackButtonClick path, plus an error-reporting hook used by logPaymentError. The new screens for card details, payment review and payment confirmation need something to call at each interaction point. Right now the class has no entry points for those events, so the screens have nothing meaningful to report.

I'll add one small method per interaction rather than let the screens assemble event maps themselves. That keeps event names like "payment_review_pay_tapped" and "card_details_review_payment_tapped" and the key names in one place. Most of them go through trackButtonClick with a link name, an event name and a parameter map, and they carry screen_name "Payment Review" where they belong to the review screen. The confirmation screen passes an action and a label, so logAction writes a "payment_channel" event directly, with "Payment Confirmation" as the screen name. The error-view case isn't a click, so trackErrorScreenView logs a "screen_view" event with event_type "error-screen" instead of going through trackButtonClick. Both direct calls go through normalizeEventParams, presumably so the parameters are formatted consistently.

A few edge cases need care. trackPaymentEventCanceled takes a Pair of brand and last four, which may be empty when no card payment failed, so callers should pass empty strings rather than nulls. Its screenName argument actually ends up as payment_type, and the same is true of trackPaymentEventClick; the naming is confusing and worth a comment. The review and confirmation screens, probably PaymentViewModel as well, have to thread a PaymentAnalytics instance through. Tests should pin down the exact event names and parameter maps each method sends to analyticsManager, including the "credit-card" payment_type on the card details event.